The camera preview Activity leaks. The shared Handler2 keeps the Activity itself as its context and uses it to get the camera controller, so the Activity outlives its lifecycle. Separately, the decode component reference is not set up once camera permission is granted. Both should be fixed so the screen can be torn down cleanly and the component is usable.

Right now, when Handler2.instance is null, closePreview() builds a new Handler2 and assigns `this`, the Activity, to the static Handler2.context. It also passes `this` to Camera2Controller.getInstance. Those fields are static, and the controller is probably a singleton, so the Activity stays reachable after it is destroyed. The same thing happens in HSMDecodeComponent, which stores the view's context, and that is usually the Activity too. The fix is to store the application context in every one of these places. I would not clear the static fields in onDestroy instead, because other components may still be using the shared handler. I still need to check that nothing downstream needs an Activity-specific context, for example for themes or dialogs.

In the permission-granted branch, setContentView inflates hsm_preview, but decodeComponent is never looked up afterwards. I will call findViewById(Id.hsm_decodeComponent) right after inflation. A test should confirm two things: Handler2.context is an application context after either path, and decodeComponent is non-null once permission is granted.